The "o aplikacji" (about app) screen does not build. Its tracking calls go through a singleton-style tracker whose methods do not resolve, and it stores the fragment manager in a type that does not exist. I want the screen to compile and keep reporting what it reports now. That means its app state on create and resume, its page view on create and on back press, and clearing the state and closing the page view on every pause. These calls should reach the application's analytics listener so the about screen shows up in analytics alongside the consent screens.

Right now AboutAppActivity calls ScreenTracker.INSTANCE.trackStart, setScreenName, trackBack, trackPause, endPageView and trackResume, keyed by hashCode(). It also declares a SupportFragmentManager local for getSupportFragmentManager(). None of that resolves. The androidx call returns a FragmentManager, so the local only needs that type and its import. The tracker also has to exist before the activity compiles. The order of calls is already right: mark app state and name the screen on create, send a page view on create and on back, clear state and end the page view on every pause, and restore state on resume. I keep that order exactly.

I make ScreenTracker a plain Java class with static methods rather than rebuilding an INSTANCE singleton. It holds no per-instance state other than the current screen name, and static calls read more plainly from Java. Each method that calls the listener looks up the AnalyticsListener through RodoAppConnector.instance and skips that call if there is no connector or listener. That is the edge case to watch: early in startup, or in a build without consent wiring, the screen must not crash. The screen name is a single static field, so a back-press page view sends whatever name was last set. If another screen set it in between, the wrong name goes out. That probably needs a look once other screens use this tracker.

Sending a page view by name needs a new sendPageView(String) on AnalyticsListener. DreamApplication implements that interface, so it needs an implementation too, forwarding to IWA's onPageView. A test should use a fake listener and check the calls for create, resume, pause and back: setAppState and clearAppState with the activity's hashCode, sendPageView with "o aplikacji", and endPageView on pause. It should also check that nothing throws when the connector instance is null.